When a request gets no reply over GPRS or SMS, the waiting loop can stop before the "GPRS timeout" or "SMS timeout" alert is ever shown. The user is left without any message saying the request timed out. The alert should appear exactly once when the countdown runs out, and the wait should then end at once. Cancel and early failure should keep working as they do today.

Today each wait loop runs only while `response` is null, `Inproc` is false, and the countdown is strictly above zero. The code that posts the timeout alert through `runOnUiThread` and `OpenAlert` sits inside that same loop and probably fires when the countdown reaches zero. So once `gprsTimeOut` or `smsTimeOut` ticks down to 0, the loop condition fails before that check can run, and the alert is skipped. The countdown is decremented on the UI thread, so the timing is loose, but the result is the same: the user gets a silent timeout. I want the loop to keep running while the counter is zero or above. The tick that sees 0 can then post the alert, and a `break` right after posting ends the wait. Without that `break`, the loop would sleep another second and might post the alert a second time before the counter goes negative.

Cancel sets the counter to -100, so it still ends the loop. The SMS failure path that checks for -200 or below is left alone. I am not changing the countdown itself, because moving the alert outside the loop would mean reworking every caller. The same pattern is repeated across the account and card activities, in both the GPRS and SMS paths, so each copy needs the same two edits. A test should let the countdown reach zero with no response, then check that the timeout alert shows exactly once and the loop ends. It should also check that cancel ends the wait without that alert, and that a response arriving before zero is handled as before.